When a MutableSharedFlow still holds a value in its replay cache, the lifecycle-aware collect helpers hand the action the newest cached value instead of the value actually collected. Collectors can then receive the wrong emission. Each collector should get exactly the value it collected, while a stale cached value should still be cleared so it is not replayed on restart.

Both launchAndCollectIn and launchAndCollectInFragment collect inside repeatOnLifecycle. For each value, if replayCache is not empty, they call action with replayCache.last() and then resetReplayCache(). Otherwise they call action with the collected value. The collected value and the last cached value can differ. For example, replay can be greater than one, so the collector walks through older cached items. Or new emissions can land in the cache before this collector gets to them. In either case the action sees the newest value, possibly more than once, and misses the one it was actually handed. The existing comment even documents this substitution as intended. I think that is the bug.

The fix is to pass `it` in both branches and keep the resetReplayCache() call. That call is what stops a value being replayed again when repeatOnLifecycle re-collects after a restart. I keep the branch structure rather than folding it down, because the reset still only belongs in the non-empty case. The reset still clears the cache for every collector of the flow. The comment on launchAndCollectIn needs rewording to match. The fragment variant's comment just refers to the same rule, so it can stay. A test should emit distinct values into a flow with replay greater than zero and assert that the action receives each collected value in order. It should also check that after a stop and restart the cleared value is not delivered again.